The entry registry starts its background load and refresh jobs through an opaque launcher helper. It passes a bare bitmask and hand-built job objects whose purpose is unclear, and it builds its pending-key matcher the same opaque way. This makes it hard to see which coroutine scope, context and start mode each job uses, or what a job actually does. I want these launches written as ordinary coroutine launches that call clearly named play-position load and update routines, and the matcher written as a readable predicate. Behaviour must stay as it is, except that the shared value read before the amount check must be the correct one.

At the moment, loading a key that has no entry launches a job on P7.a through OI.t. The call passes nulls for context and start, the flag 3, and an S10 object that carries the holder, the start time, j, i, the key and the entries. An existing entry triggers a refresh on P7.b with a T10 object instead. I read the 3 as a mask meaning "use the defaults for context and start", so the plain equivalent is probably BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I would rather state both explicitly than keep the mask, because the mask hides them. The job bodies become lambdas. The load lambda forwards its continuation to PlayPositionLoaderKt.loadPlayPosition because that routine suspends. The refresh lambda calls PlayPositionUpdateKt.updatePlayPosition directly and returns Qp0.a, since the update takes no continuation. Both holders are still captured before their field a is assigned, as the existing comment describes. That ordering has to be preserved so the job can reach its own handle.

The matcher passed to removeIf through x9(8, …) was a gs built from matchKind, j and integer. I am replacing it with an inline dC predicate that casts to z00 and compares a with j and b with integer.intValue(). One edge case matters here: a null integer throws on unboxing when the predicate runs. I should check whether callers can ever pass null. The matchKind local then goes unused.

Separately, the shared Dk0 read just before the amount != 0 branch comes from hm.a, and it should come from hm.c. I still need to look at what each field of hm holds to confirm this. A test should pin down several things: that removeIf drops only pending keys matching both the id and the integer, that a missing entry starts a load and an existing one starts a refresh, and that each holder's a ends up set to the launched job.